ViewSettings stores its animation type as `zg.a_2`, an unclear type that does not match the indicator animation type the rest of the indicator code uses. The settings class, including the NONE default its getter falls back to, should hold and expose the indicator's animation type. The view and its controllers then share one consistent vocabulary.

Today the `type` field in ViewSettings, along with `getType` and `setType`, is declared as `zg.a_2`. That name is unclear. The neighbouring CanvasView is being moved onto the `com.smarteist.autoimageslider.IndicatorView` controllers `DrawController`, `MeasureController` and `AttributeController`, and onto the data class `Value`. Those controllers probably read and write the settings' animation type as `IndicatorAnimationType`, so the settings have to use that type. I use the fully qualified name in the field, getter and setter rather than an import, which keeps the edit local to those three spots.

The getter's behaviour must stay as it is. When `type` is null it writes `NONE` back into the field and returns it, and a later `setType(null)` brings `NONE` back on the next read. So `IndicatorAnimationType` needs a `NONE` constant, and I still need to check that. Callers that pass or compare `zg.a_2` values, such as the attribute reader, have to switch over as well. A test should check three things: a fresh ViewSettings returns `NONE`, a set value round-trips, and `setType(null)` falls back to `NONE` again.